The chat text detail screen's test only checks that the message text appears, and that the screen closes when no text is given. It never confirms that the text is shown by the detail fragment hosted in its container. A regression in how that page is assembled could go unnoticed, so the test should cover that too.

Right now showsTheMessageTextAndClosesWithoutOne starts the activity with detail("see you at five") and checks that it is not finishing. It also checks that the TextView R.id.asz holds the message, and that a null message makes the activity finish. Any layout that puts that text in R.id.asz passes, even one where ChatTextDetailActivity no longer adds ChatTextDetailFragment at all. The sibling tests being written for SwipePopActivity and the expression package store check their hosted fragments. I want this test to check its fragment the same way.

So I'll cast the shown activity to androidx FragmentActivity and ask its support fragment manager for findFragmentById(R.id.asy). I'll assert that the result is a ChatTextDetailFragment, which needs the androidx import. The assertion goes before the text check, so a failure points at the hosting. The cast is probably fine if the activity extends FragmentActivity, but I should confirm that. I should also confirm that R.id.asy is the container the activity actually uses. The null-message path stays as it is.